The temporary (SMS-recognized) transactions screen no longer lines up with the current category and transaction repositories. Its view model reads categories, confirms, deletes and re-categorizes pending transactions through calls that don't match what the repositories offer now. Confirming and deleting also go through a wallet-wide delete that is handed a transaction id, and choosing a category goes through settlement. Confirm should create the permanent transaction and then remove only that temporary entry. Delete should remove only that entry, and picking a category should just change its category. Failures should still show as the existing error states.

Today `TempTransactionsViewModel` collects categories from an `allCategories` property on `ICategoryRepository`. It confirms a pending transaction with `createTransactionWithDetails` using parameters like `toWalletId`, `description`, `timestamp`, `personIds`, `creationSource`, `queueAsLocalChange` (computed by `hasSmsRecognitionChanges`) and `smsRecognitionContext`, and it treats the return value as a `Result`. It removes the temporary row with `deleteTransactionsForWallet(transaction.id)`, both after confirming and on plain delete. Category assignment calls `settleTransaction(transaction.id, categoryId)`. Besides not matching the repository surface the rest of the package is moving to, two of these are semantically off. A wallet-scoped bulk delete fed a transaction id is not "remove this one entry", and settling is not the same operation as changing a category.

So I switch to the calls that say what is meant. Categories come from `getAllCategories()`. The temporary entry is removed with `deleteTransaction(transaction.id)`, and the category change uses `updateTransactionCategory(transaction.id, categoryId)`. Creation uses the current parameter set: a single `personId`, `categoryId`, `billId = null`, `occurredAtMillis`, `tagIds`, `attachmentIds`, `note`, `source` and `metadata`. The SMS recognition context goes into `metadata` and `creationSource` into `source`. `queueAsLocalChange` goes away, and with it the `hasSmsRecognitionChanges` import. I'd rather not keep a `Result`-returning adapter layer in the repository just for this screen. These methods probably throw on failure, so I wrap each call in `runCatching`. That keeps the existing `isFailure`/`isSuccess` branches, the `onSuccess`/`onFailure` chain and the message codes (`CONFIRM_FAILED`, `CONFIRM_TEMP_FAILED`, `DELETE_SUCCESS`, and so on) unchanged.

There are edge cases. The new creation signature takes one person, so I pass `person_ids?.firstOrNull()`. Any further linked persons on a recognized transaction are dropped, and I should check whether that is acceptable or whether more persons need to be attached afterwards. `tag_ids` may be null, so it becomes `orEmpty()`, and attachments start empty. The note now carries `transaction.note` instead of a null description. The old `toWalletId` from `accountId` has no counterpart, which matters if a temporary transaction can be a transfer; that needs a look. The ordering stays: the temporary entry is removed only after creation succeeds, and a removal failure still reports `CONFIRM_TEMP_FAILED`. `runCatching` also catches `CancellationException`, so a cancelled scope could surface as a failure state.

The comment above the category action says only failures returned inside the `Result` reach the error state. Once the call is wrapped in `runCatching`, thrown exceptions reach `onFailure` too, so that comment needs rewording. Other view models in this package are being moved to the renamed repository methods at the same time. I should make sure the repository interfaces actually expose `getAllCategories`, `deleteTransaction` and `updateTransactionCategory` with these shapes.

A test should pin down four things. Confirming creates a transaction with the mapped fields, such as the first person, the note, the source and the metadata, and then deletes exactly the temporary id. A creation failure yields `CONFIRM_FAILED` and leaves the temporary entry in place. A failed delete after a successful create yields `CONFIRM_TEMP_FAILED`. Category assignment updates only that transaction and calls `onSuccess`, and a repository that throws leads to the error state without crashing.